In the test paper screen, the fields that hold the current question's state have misleading names. The field called `currentQuestionId` actually holds the parsed type id of the question, and `currentQuestionNo` holds the question's id. Anyone reading the loading logic, including the main-question versus small-question branches, is likely to mix them up and pass the wrong value to the fragment or the drawer highlight. Please rename these fields so each name says what it holds. Behaviour must not change: the same values should still be loaded and highlighted.

When the user moves to a question, the activity takes `questionList.get(currentPosition-1)`. It stores `Integer.parseInt(obj.typeId)` in the int field `currentQuestionId` and `obj.questionId` in the String field `currentQuestionNo`. In both the pending-answer branch and the else branch, a main question (`mainQuestionFlag` equal to "1") loads through `currentFragment.loadQuestion(currentQuestionNo, ...)` and sets `questionNum` from that same field. A small question uses `obj.smallQuestionId` instead. So the field named "QuestionId" never holds a question id, and the field that does hold one is called a "No". That is the confusion I want to remove.

I'm renaming the int field to `currentTypeId` and the String field to `currentQuestionId`. The new names match the source properties `typeId` and `questionId`. Reusing the name `currentQuestionId` with a different type and meaning is a little risky: any other use of the old int field that I don't update would now point at the String. The Java compiler will catch most of these, since an int and a String are not interchangeable in `loadQuestion` calls or arithmetic. A string concatenation or a `String.valueOf` call would still compile, though. So before renaming I need to search the whole class for every use of both old names, not only the spots I know about, and make sure each read picks up the right new field. Leaving the fields alone and adding comments would be less work, but the misleading names would stay.

Nothing should behave differently. A main question should still load by its questionId, a small one by its smallQuestionId, and `questionNum` should get the same value as before. A useful test steps through a list with both a main question and a small question. It checks that `loadQuestion` gets the expected id and that the drawer highlight matches, both with and without a pending answer.